Several places in the codebase use placeholder names like n1, n2, tempnote, c1 and c2, which hide what each value means. In ToneCluster's note-comparison loop these names make the matching logic hard to follow. Rename them to descriptive names without changing behavior.

In ToneCluster, the loop walks notelist. For each note it scans tclist for an equal note. If none is found it returns false, and otherwise it removes the match from tclist so duplicates are counted correctly. The names n1, n2 and tempnote say nothing about their roles. One is the note being looked for, one is each candidate in tclist, and one is the equal candidate that gets removed. I'll rename them to note, candidate and match.

I'm only renaming, so the control flow stays exactly as it is. The inner loop still doesn't break early, so match ends up as the last equal candidate. The found flag and the remove call behave the same. The same clean-up applies elsewhere, for example current and previous in ChordRelationship, reference, firstRoot and secondRoot in Generator, and inlining throwaway temporaries like tempNote in SuggestorFileIO. Existing tests on cluster comparison should pass unchanged.